In the confirmation dialogs built by DialogUtils, the "No"/cancel button does the opposite of what callers ask for. Passing true for the flag meant to show it hides the button, and passing false shows it. The flag should be honoured as named, so screens that need a cancel option actually get one.

In both dialog builders in DialogUtils, the code sets the cancel button's visibility to View.GONE when isShowBtnNo (or isShowNoBtn) is true. That reverses the meaning the parameter names give. A caller asking to show the No button loses it, and one asking to hide it still sees it. The fix is to negate the condition in both places, so the button is hidden only when the flag is false. I am not renaming the parameters or flipping the defaults, because the names already say what callers expect. Renaming would only spread the change further.

Some call sites may have been written around the bug, passing the opposite value to get the look they wanted. I still need to check each caller of these builders, since after the fix those screens will change appearance. A test should build each dialog with the flag set true and then false. It should assert the No button is visible in the first case and GONE in the second.